The test driver's wait-until-settled loop decides the app is idle as soon as the visible texts stop changing for a few polls. A slow background task, such as the vault still loading or a coroutine mid-computation, can fool it. Tests then assert against a half-finished screen and flake. Settling should also wait for that background work to finish.

Today the loop in AppDriver polls, throws an AssertionError if the app crashed, and compares the current texts() with the last snapshot. It bumps `same` when they match and resets it to 0 otherwise. Stability of the UI text is the only signal. When the vault loader or a kotlinx coroutine worker is busy, the screen can look static for several polls and then change, so the driver settles too early. I want `same` to grow only when the texts match and no background thread is doing work.

Hooking into the dispatcher or the vault code would be more exact, but it touches app code. So I scan Thread.getAllStackTraces() for threads named with the "DefaultDispatcher-worker" prefix, or named exactly "vault-init", and count the app as working if any of them is RUNNABLE. Idle coroutine workers park, so they should be WAITING or TIMED_WAITING and not count. A worker doing blocking I/O may still report RUNNABLE, which only delays settling and is acceptable. A test should start a slow vault init, or a coroutine that changes the text late, and check that settling waits for it.